The news detail screen decides whether to request real or test ads by reading the core library's environment setting directly. I want that production-versus-test decision to live in one place at the application level, so fragments ask the app and don't repeat the library comparison themselves.

Right now initAds in NewsDetailFragment compares CoreApp.APP_ENVIRONMENT against CoreApp.Environment.PRODUCTION itself. In production it builds a plain AdRequest, and otherwise it builds one through the extra builder path. That means the fragment needs the CoreApp import and knows how the environment is encoded. Any other screen that shows ads would probably copy the same comparison. I'll put an isProductionEnvironment method on GlobalApplication, give BaseFragment a GlobalApplication field set in onAttach by casting context.getApplicationContext(), and have initAds call mApplication.isProductionEnvironment(). The CoreApp import in the fragment then goes away.

Using the application object rather than a static helper keeps the check in one place that fragments can reach. The cast assumes the manifest registers GlobalApplication as the application class, and that needs a check. mApplication is only set once the fragment is attached, so initAds must run after onAttach. Its call site should be checked. A test should confirm that initAds still picks the same branch as the old direct comparison in both environments.